The public accessors on ErrorCode and AdvertEvent are called `a()` and `b()`. Anyone reading a listener callback or test can't tell whether they return the numeric code, the message, the event type or the payload. Give these accessors descriptive names, so the ad views, their error listeners and the tests read clearly and are harder to misuse. Behaviour must stay the same.

Right now ErrorCode exposes its int code through `a()` and its message through `b()`. AdvertEvent does the same for its type and payload. The ad views use these throughout. BannerAdView, SplashAdView, MediaAdView and MediaAdViewOwn all forward `a()`/`b()` into onAdError or onError, and they check `event.a()` against 2, 1 or 5 before reporting `b()`. The video click handlers also call `a()` on their event to get the bean. With identical names on unrelated classes, the call sites are ambiguous. I'm renaming to getCode/getMessage, getType/getPayload, and getBean for the video event. That matches normal Java getter style. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the views, RulesTest, and this splash/banner test. Here the NO_DATA constant and the NETWORK_ERROR and IMAGE_ERROR assertions build their expected "error <code>" strings from the code. The test expectations shouldn't change at all. Error strings and the event-type filters must come out exactly as before, and the existing tests pin that down.